The origin confirm button's data binding observes its idle-map view model with the process lifecycle. Its observers therefore outlive the screen that hosts it and keep the view and binding alive after the activity is gone. It should follow the host activity's lifecycle instead, as the sheet bindings do.

Today OriginConfirmButtonView.setViewModel returns early when there is no model. Otherwise it hands the live data to its TripDetailsBinding and sets the binding's lifecycleOwner to ProcessLifecycleOwner.get(). The process owner is never destroyed, so LiveData observers on the IdleMapViewModel stay registered for the life of the app. They probably keep pushing updates into a detached view and pin the activity through the view's context. PickupDropoffBottomView and MultiLegBottomView have the same problem and move to the activity at the same time, so this view should match them.

I'll use context as FragmentActivity. That follows the sibling code and ties observation to the activity's start and destroy. I'm not using findViewTreeLifecycleOwner, because setViewModel may run before the view is attached. The cast assumes the view is always inflated with an activity context, not a wrapped one, which probably still needs a look. The guard on a null model stays, since the binding can't bind without one. A test should check that observers are gone after the host activity is destroyed.